Saving a drawing as a draft or note file depends on a document snapshot bundled in an opaque holder imported from the WorkManager internals (`androidx.work.impl.model`). The snapshot code also calls page-capture and toolbar-enable methods that need updating to current names. The snapshot should be a plain, library-independent grouping of document, view and bitmap that all save paths can read.

Right now `getDocumentSnapshot` captures the page bitmap through `capturePageBitmap`, then builds a `w_2(0)` and fills its `a`, `b` and `c` fields with document, view and bitmap. It returns that only when the document, view and bitmap are all non-null. The holder type is unclear and comes from an internal WorkManager package we have no business depending on. I'll return `Triple<Any?, Any?, Any?>` instead. A standard Kotlin type removes the import, needs no custom class, and keeps the same untyped slots, so the existing casts still apply. The capture step happens before the document check and moves to `captureCanvas`. The null-gating stays the same.

Consumers must change too. In `SaveModel`, `saveDraft` and `saveNoteFile` read `.first`/`.second`. `DrawingExitController` reads `.third` for the thumbnail. `HistoryListener` switches to `setButtonEnabled`. A test should confirm that the snapshot is null when the document, view or bitmap is missing, and that otherwise the slots hold document, view and bitmap in that order.